If someone leaves the subway screen before the first location fix comes in, location updates keep running. A late fix can then write the city into a screen that is already gone. Leaving the screen should end location updates, so a late fix never reaches it.

SubwayActivity registers myListener and calls mLocationClient.start() in onCreate. Per its comment, updates stop only once a city name is used or a search runs. If the activity is destroyed before either happens, the client keeps delivering, and MyLocationListener probably still writes into tv_city. The fix is to override onDestroy and call mLocationClient.stop() after super.onDestroy(). onDestroy is the lifecycle point that pairs with starting in onCreate. Stopping in onPause or onStop would cut off a fix the user is still waiting on after a brief interruption. The field comment needs updating to list destruction as a third stop condition. DiaryFragment has the same gap, so its onDestroy should stop its client too.

The test builds the activity with Located.at(...) so that a fix is queued. It calls create() then destroy(), idles the looper, and asserts tv_city is still empty. The empty result shows no fix arrived after destruction.